The CastHelper conversion helpers have names that say little about the width or signedness of the result. toInt, toLong, toUnsignedShort and toByte sit next to each other and are easy to confuse. The helpers should be named after the exact target width, such as 32-bit int, 64-bit int, unsigned 16-bit and byte, and every caller should use the new names. Behaviour must not change, so readers can tell at a glance what each conversion yields.

Right now this glyph table code calls CastHelper.toInt in three places. One is the hmtx fallback branch, where the glyph index is compared against the maxp numGlyphs. The other two write instructions.length as a UInt16 for simple and composite glyphs. The integer argument (8 or 9) appears to be a conversion-kind code, though its exact meaning is unclear. Nothing is wrong with the logic. The problem is naming: toInt says nothing about width, and elsewhere toLong, toUnsignedShort and toByte are used in the same loose way. I'm renaming to width-explicit names, castToInt32, castToInt64, castToUInt16 and castToByte, rather than wrapping the old names. Keeping two sets of names would leave the ambiguity in place. CastHelper.toText also becomes toString.

The same rename runs across many files, including the RLE compressor, the WOFF2 decoder and the ICC tag readers. Every call site has to move together or the build breaks. In this file I swap toInt for castToInt32 and keep the kind argument exactly as it is, so the comparison bound and the written instruction length stay the same. In the WOFF2 decoder, toUnsignedLong becomes castToInt64, so I need to confirm that orig lengths above the signed range don't behave differently there. Tests should pin down that glyph serialization output and the advance-width lookup for indices past the hmtx metrics are byte-for-byte unchanged.